On the close-deliveries screen, every filter change starts a new subscription to the filtered task stream, and the older ones stay alive. Stale results can then overwrite the current list and the work piles up. Only the most recent subscription should stay active.

observeData reads canShowDetalizationUseCase into showPossibleSalary and then subscribes to closeDeliveriesRepository.observeFilteredTasks() on the io/main schedulers. The result goes straight into track(...), which probably adds it to a composite that is cleared only when the presenter detaches. The comment notes that observeData runs again on each filter change. So every call adds another live subscription, and any of them can push data or errors to mvpView. That can repaint the list from an outdated stream and leak work while the screen is open.

I'll keep the current subscription in a nullable Disposable field, dispose it before subscribing again, and still pass the new one to track so detach cleanup keeps working. Whether track accepts a nullable value still needs a look. Disposing an already-disposed item from the composite should be harmless. Switching to a subject with switchMap would be cleaner, but it means reworking the repository API.

A test should call observeData twice and check that only the second subscription's emissions reach the view.